When a finished update package is already on disk, the updater offers to install it if only its size matches what was saved. Any other file of the same size put in its place gets offered as the update. The updater should download the package again in that case, so only the real download gets installed.

Today the check for an existing package, in UserSettingActivity, returns false for a missing or empty file. It compares only the length against the size stored under the version key. A same-size substitute therefore passes, and the activity finishes straight into an install intent. I'll store an MD5 digest under version plus ".md5" when a download completes, using UploadUtil.getFileMD5String. It must be stored in both completion paths, UpdateManager's DOWN_OVER and the download thread in UserSettingActivity. The check then refuses a file whose digest differs. A length check alone can't catch this, and a digest is cheap next to a full download. Packages saved before this have no stored digest, so they probably get fetched once more. That's acceptable.

The test extends the existing one in ShellUpdateTest. It flips one bit in the first byte of the kept APK and runs the update again. After tapping positive, it waits for the activity to finish. It asserts the APK was fetched one more time and the file's bytes are back to the original. While I'm in the download loop, an interrupted thread should stop writing and show no failure notification.